The countdown ticker in the game level scene is typed as an Effect, but it is really a periodic per-frame callback and not a visual effect. This muddles the effects API. It should be typed under a name that says it handles updates, so the intent is clear to readers.

Right now GameLevelScene imports effects.Effect and declares its countdownTicker field as an Effect, built from new CountdownTicker(this, 0.5f). The ticker probably just fires on an interval to drive the level countdown, so calling it an Effect misnames what it does. The cleaner fix is to give the update-callback contract its own name in the effects package, UpdateHandler, and have the field and import here use it. I prefer that to keeping Effect as a catch-all, which would leave the misleading name in place.

In this file only the import and the field's declared type change. The constructor call stays the same. Elsewhere, CountdownTicker presumably has to implement or extend UpdateHandler. Other users of Effect and whatever registers the ticker with the engine or layer still need a look, so that they accept the new type. A test should check that the countdown still ticks at the same 0.5f interval once it is registered, and that compilation still succeeds everywhere Effect was referenced.